Card screens talk to the hosting activity through sticky CardEvent codes written as bare integers (1, 2, 4, 5). A reader can't tell which code means which action, and a mistyped number silently routes to the wrong screen. Each action should be identifiable by name, with no change in behaviour.

In the edit-card fragment, the "mine" button posts CardEvent with code 1. The build path posts code 2 with a comma-joined payload of company, job, phone, email, template number and image path. On the receiving side, SelfCardActivity switches on 1 to show the list, 2 to split that payload and fetch OSS, 4 for detail and 5 for save. The list and detail fragments post 4 and 5 as literal ints too. Nothing ties sender and receiver together except a matching number. I'll replace each literal with a named constant on CardEvent (list, buy, detail, save) and use it in every poster and in the activity's switch cases. The constants must keep the same int values so in-flight sticky events and the untouched -1 back code behave the same.

I'm not changing the comma-joined payload in this step, even though a comma in any field shifts the later ones. That is a separate fix. I'll still grep for other posters of these codes. A test should check that each constant equals its old int value.